The recommend-widget tip card still reads and writes its "show again" flag through the old `oa.PreferenceStore` accessor. Other home screens and the terms flow (HomeActivity, the auto-update FOTA card, TermsAndConditionsActivity) are moving to the app's common preferences API. While this card uses a different path, it can drift from the rest of the tip-card state. The card's behaviour must not change: it still appears once and stays dismissed after "later", or once a widget exists on non-debuggable builds. It should use the same shared preferences access as its siblings.

CardRecommendWidget touches the key "preference_tipcards.recommed_widget_show_again" in three places, all through `oa.PreferenceStore`. The cancel click stores false. The eligibility check reads it with a default of true, together with the supported check and the absence of the FROM_SETUPWIZARD extra. Once a widget is found on a non-debuggable build, the flag is cleared again. The sibling classes are switching to `com.samsung.accessory.hearablemgr.common.preference.Preferences`, so this card is now the odd one out.

For the boolean calls, `Preferences.putBoolean(key, value)` and `Preferences.getBoolean(key, default)` take the same argument order as the old calls. That makes this a direct swap, and I only need to add the import. The sibling changes show the order is not always the same: the old `getInt` took the default first, and `getLong` had no default. That matters elsewhere but not here. The key string stays exactly as it is, typo included, so values stored under it keep applying. Renaming it would bring the card back for users who already dismissed it. I probably want to confirm that `Preferences` reads the same underlying store as `oa.PreferenceStore`. If it does not, existing dismissals would be lost. Any other users of `oa.PreferenceStore` still need a look.

A test should pin down three things. The card shows when the flag is unset and the app was not launched from setup. It stays hidden after the cancel click has stored false. On a non-debuggable build, detecting a widget clears the flag, while a debuggable build leaves it set.